The home-screen usage widget no longer builds. The chart data holder, DataUsageHandler and DataUsageRecorder now expose their values under different accessor names, and the widget provider still calls the old ones. Both pie charts (the Wi-Fi/cellular split and the plan-usage chart) and their text labels need to read the same values as before through the new names. Drawing, the "Unlimited" wording, the grey-disk fallback and the label text must not change. Until this is done the widget cannot be built or shipped with the rest of the app.

The provider does three things. createUsageChart reads from a WifiMetrics object: two arc values, a center color, two paint colors, a chart mode used as angleShift, and a view width and height. It then draws the pie into a bitmap. updateDataUsage takes the Wi-Fi and cellular totals, turns the Wi-Fi share into an arc, fills a WifiMetrics, picks mode 0 or 1 and writes the usage labels. updateDataPlan uses usage plus the plan value as the denominator. It marks the non-310410 or no-plan case with a center color of 360 and writes the plan text.

Nothing in that logic is wrong. The problem is that the classes it depends on changed their accessors. WifiMetrics now has speed, accuracy, cellId, frequency, channel, rssi, techType and neighborCount instead of the base/usage arc, center color, base/usage color, chart mode and view size properties. DataUsageHandler's cellular usage, data plan and plan details now come from getTotalUsage, getAverageUsage and getBillingDate. DataUsageRecorder's Wi-Fi total comes from getCumulativeWifiUsage. I take these as renames that probably carry the same values, and I still need to check that in those classes. The new WifiMetrics names do not describe chart data well. What matters here is that each setter and its getter are paired the same way on both sides, so the old slot mapping holds.

I could add back the old-named methods as aliases on WifiMetrics and DataUsageHandler, but those classes are owned elsewhere and now used by other callers. Keeping duplicate names would leave two ways to reach the same field. So I will change the call sites in this file and keep each value in the same slot. The base arc becomes speed, the usage arc becomes accuracy, the center color becomes cellId, the base color becomes frequency, the usage color becomes channel, the chart mode becomes rssi, and width and height become techType and neighborCount. The local variable names and comments stay, because they still describe what the values mean to the chart.

The edge cases have to survive unchanged. When both totals are zero, the Wi-Fi share is NaN, Math.round gives 0, the cellular arc is 360, and the second branch sets the mode, so rssi is 1. The 999999 plan sentinel must still be compared against the value that was the data plan, which is now getAverageUsage. The 360 sentinel on cellId must still be set in updateDataPlan when SIM_OPERATOR is not "310410" or the billing-date value is null. It must also still be read back with getCellId before the plan text is written. Width and height both get the drawable's intrinsic width, so the drawing rectangle stays square.

Beyond this file, every other caller of WifiMetrics and of the renamed DataUsageHandler and DataUsageRecorder methods needs the same update. The service that drives widget refreshes probably uses some of them. I also want to confirm that getTotalUsage and getAverageUsage return the same types as before. The code casts the plan value to int and adds it to a double, so a type change would quietly change the label text.

A test should fill a WifiMetrics through the new setters and check that createUsageChart uses the matching getters. Speed and accuracy should drive the arcs, frequency and channel the colors, rssi the mode, and cellId 360 should give the grey disk. For updateDataUsage and updateDataPlan, stub the handler values and check the labels: "Unlimited" and " MB" at 999999, " of" with the plan in MB otherwise. The preci example of 500 used against a plan of 1500 should give a 90 degree cellular arc. Both-zero totals should still produce a chart without throwing.